When the update check receives a version file it can't parse, such as an empty, truncated or wrongly formatted response, the task fails with an unhandled runtime error. The user gets no feedback and nothing is logged. The check should handle these malformed responses like download failures: log them and, in verbose mode, show the error dialog.

CheckUpdateTask.run downloads the remote version data, compares it with the local version, and either offers the update or, in verbose mode, shows the "Não existem atualizações" info. The only failure it catches is IOException. That path logs at SEVERE through CheckUpdateAction.log and, when verbose, shows "Um erro ocorreu". Parsing the downloaded data probably uses a Scanner or a split plus Integer parsing. Malformed content therefore throws NoSuchElementException, NumberFormatException or ArrayIndexOutOfBoundsException. None of those are caught, so they escape the Runnable with no message to the user.

I'll widen the existing catch into a multi-catch of exactly those types. A bad payload then takes the same logging and dialog path as a network error. I'm choosing not to catch RuntimeException or Exception because that would also hide real programming errors. The exact parsing calls still need a look to confirm these are the only types thrown. Tests should feed an empty file, a non-numeric version and a missing field, and each should log the error and show the error dialog only when verbose.